The null-check calls across the account and login code go through a `Checks` class. It is imported from two different packages, `checks.Checks` in some files and `app.util.Checks` in others. That duplication is confusing and risks the two copies drifting apart. The calls should instead go to the standard Kotlin runtime intrinsics, with the same messages and the same behaviour. Then every file relies on one well-known implementation, not a homegrown helper.

In the MIUI detector, each value read from `Build.MANUFACTURER` and `Build.BRAND` is checked through `Checks.checkNotNullExpressionValue`. So is each `toLowerCase(Locale.ROOT)` result. The class comes from `checks.Checks`, while the click listeners import a different `app.util.Checks`. The helpers appear to copy the Kotlin runtime's own null-check entry points: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll point every call site at `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are ("MANUFACTURER", "BRAND", "toLowerCase(...)"). The Xiaomi/Redmi/Poco brand test and the Locale.ROOT lowering stay untouched.

I'm not merging the two `Checks` classes into one local helper. That would keep a private copy of something the Kotlin stdlib already ships. Pointing at the Kotlin intrinsics does assume the stdlib is on the classpath, which I still need to confirm in the build file. I need to update every file that imports either `Checks` at the same time: the account link and login listeners, `UserAccessFetchContinuation`, and others. After that I can check whether the old classes have any users left. One point to keep in mind is that the Kotlin version throws `NullPointerException` with its own message format. A test should feed a null `Build` value and confirm an NPE naming the expression, and confirm that a "POCO" brand is still detected.